The dispatch runnable that posts messenger-cleaner notifications no longer builds. It still refers to the notification helper by old member names: the app field, the minimum-size field, the pending-intent-flags method and the notification builder. It also carries jobs for ad networks, Facebook app indexing, ExoPlayer, task callbacks, fragment strict mode and a provider handshake. None of these belong to the cleaner, and they pull in library classes the app should not depend on. I want this runnable to compile against the current helper and keep only the cleaner's own jobs. The notifications must keep working as before.

Today `run()` switches on `kind`. Cases 1 through 7 do the app's own work, such as the boost layout listener, the messenger scan notifications and the delete-and-notify listener. Around them sit unrelated cases. Case 0 logs a `FragmentStrictMode` violation and rethrows it. Cases 8 to 10 call into Appodeal and Criteo. Case 11 hashes a view tree with MD5 and sends it for Facebook app indexing. Cases 12 and 14 forward task exceptions. Case 13 acquires an ExoPlayer DRM session. Case 15 swaps the `SphericalGLSurfaceView` surface. Case 16 is a one-shot provider. A `default` branch always throws. These cases are why the file imports `SurfaceTexture`, `Looper`, `Surface`, `Log`, `AccessToken`, `CriteoNativeLoader` and similar classes.

The build breaks in the notification code. It reads `helper.app`, `helper.minSize`, `helper.pendingIntentFlags()` and `helper.buildNotification(...)`, but the helper now exposes `application`, `notifyDelay`, `getPendingIntentFlags()` and `createMessengerNotification(...)`. The other changes in this batch probably move the same way, replacing opaque library types with real APIs such as `BillingClient` and `BottomSheetDialog`. So I will point every use at the new member names and leave the logic alone.

One name worries me. `notifyDelay` is compared against byte sizes in three places: the per-scan minimum in the top-type search, the `total > helper.notifyDelay` check for the single largest messenger, and the `total >= helper.notifyDelay` check for the combined notification. The name reads like a duration, so I still need to check in the helper that this field really holds the size threshold the old `minSize` held. I am not picking another field, because this is the member the helper now offers in that role.

I am removing the foreign cases outright rather than moving them elsewhere. This runnable is the wrong home for them, and keeping them means keeping the ad, Facebook and ExoPlayer classes on the compile path. I have to check that nothing still builds a `DispatchRunnable` with kind 0 or kind 8 and above. With no `default` branch, such a kind now does nothing at all. Before, it threw or ran library code. Any caller that relied on that must be moved to its own runnable first. The `z_2` task-stack type is still used after the `b0.z_2` import goes, so I also need to confirm how it resolves. The same goes for `MessageDigest` and `Objects`, if their imports remain.

The edge cases in the notification code must behave exactly as now. In the top-type search, a tie keeps the earliest scan and the first type in `sizeCache` order. `bestReduce` indexes `mc_array_reduce`, so that array needs at least six entries. A null `PendingIntent` means no notification is posted. A type with no entry in `FileTypeMaps.TYPE_NAMES` takes a different path. When the combined total is zero, which is only reachable with a threshold of zero or less, no notification is built. Every scanned messenger is still unloaded with 62 in the combined path.

Tests should pin down four things. A scan just above the threshold posts the per-type notification with id 488328, and one at the threshold does not. The largest-messenger fallback uses a strict comparison, while the combined path uses `>=`. Ties pick the earliest scan. A null pending intent leaves the notification manager untouched. I would also check that the title and message strings still come from `helper.application`.